The common button base class no longer fits the code around it. Buttons such as the media PTT button and the recent-overlay button override settings-screen and behaviour members (toggleable, long-pressable, configured, mode handling and similar) that the base does not declare. The button manager asks buttons for a description and to transfer their settings to another button, through the account interface's function forms. The base still offers a description property and a copy method that accepts null. Every button should answer these questions, with sensible defaults for the ordinary case. The button list, logging and merging of saved buttons need this to work.

Right now BaseContact declares `available` as abstract and exposes `description` as a read-only property built as "$id ($name)". `toString` is final and returns that property, and `copyTo` takes a nullable Account2. The subclasses are already written against a richer base. RecentOverlayButton overrides `isToggleable`, `isLongPressable`, `isConfigured`, `getMode` and `onModeChanged`. MediaPttButton overrides `isVisibleInSettings`, `hasPriority`, `isAvailable` and `isEditable()`, and the manager calls `transferTo` and `getDescription()`. These overrides and calls have nothing to bind to, and the property-style description probably clashes with the function form that Account2 expects.

I'm putting the defaults in the base so that only unusual buttons need to override anything. `available` becomes open with a default of true, and `isAvailable` follows it. A button is not toggleable by default, is long-pressable and repeatable, is visible in settings, and is not configured. `hasPriority` means `getPriority() != 0`, the same rule MediaPttButton already uses. `isEditable()` mirrors `available`, and `isRemovable()` mirrors `isEditable()`. The recent-overlay button therefore can never be removed, and a media button can be removed only while nothing outside the list has configured it. `getMode()` returns the stored mode. `onModeChanged` calls `setStatus(newMode)` by default, which the overlay button replaces with a no-op. `transferTo` simply delegates to `copyTo`, so there is one copy path. `copyTo` can take a non-null target because its identity and type check already rejects anything that is not a BaseContact. `getStatusCode` returns `getTypeIndex()`, which is probably what callers want.

I'm keeping `toString` final and moving it onto `getDescription()`, so log lines keep the "$id ($name)" format. Any other code that still reads `.description` or passes null to `copyTo` needs a look. Tests should check several things. `toString` and `getDescription` should agree. `transferTo` should copy maps but not name or type. Removability should follow editability. A base button with no overrides should report the defaults above.